When editing a document, moving it to a different folder or marking it archived is not counted as an unsaved change. The discard or unsaved-changes handling then treats the edit as untouched. Folder and archive choices should count as changes just like field edits do, so these choices are not silently lost.

Right now hasChanges() only compares this.document against originalDocument. The folder choice lives in currentFolder and the archive choice in the archived flag, both held on the activity rather than on the document. A user who only picks another folder or toggles archive therefore gets hasChanges() returning false. Because Document equality does not see these fields, I keep the folder id that was current when editing began. I capture it in startEditing(), just before the state moves to EDIT, and initialise the field from currentFolder.id. I could fold the folder and archive state into the document copy, but that touches every listener and the equality contract. A local baseline is far smaller.

For archiving I treat archived being true as a change. That is probably right if editing always starts with the flag false, but I should check where archived gets set. A test should cover three cases. Changing only the folder reports changes. Setting only archived reports changes. Entering edit and leaving the folder untouched reports none.